When a vCenter read returns null while creating a datastore, the code reconnects and then re-reads the same stale object, so it can loop forever. After a reconnect, the retry loops for host product info and disk UUID should fetch fresh data, so that datastore creation can finish.

Right now, when `config.getProduct()` returns null, the loop calls `conn.reconnect` and then asks the same cached `config` object again. That object holds whatever was fetched before, so the value stays null and the loop never ends. The disk GUID loop has the same flaw. It re-queries `hds.queryAvailableDisksForVmfs(null)` into `scsiDiskList`, but then reads `disk.getUuid()` from the old `disk` object, so the new query does nothing.

For the product, I'll re-fetch through `host.getConfig().getProduct()` on each pass. For the disk, I need the matching entry in the fresh list. I'll match on `getCanonicalName()` and take that entry's UUID. If no entry matches, or the UUID is still null, the loop keeps going, and there is no retry limit. Reassigning `scsiDiskList` in the middle of iterating over it would be misleading, so I'll leave it alone. A test should make the first read return null and then check that the retry picks up the fresh value.